The trip date screen no longer builds against the updated start-date view contract, where the error message can no longer be null, or against the key-value row's renamed divider option. It needs to compile again and keep its current behaviour: error line visibility and no divider under "Leaving on".

Today `showStartDateError` accepts a nullable `String`. It sets `txtGreetings` to `error.orEmpty()` and shows the line only when the error is non-null and non-blank. `updateStartDate` builds a `KeyValueData` with `showDivider = false`. The override and the named argument probably no longer match their declarations, since `DepartureDateFragment` is being moved the same way: its error parameter becomes non-null and its row uses `showBottomDivider = false`. So I switch the parameter to non-null `String` and rename the argument. I keep `updateStartDate`'s nullable `text` as it is.

I leave the body of `showStartDateError` alone. With a non-null parameter, `orEmpty()` and the `!= null` check become redundant and may only produce compiler warnings. Blank messages still hide the line. A test should check that a blank error hides `txtGreetings`, that a non-blank one shows it with that text, and that the "Leaving on" row has no bottom divider. Other implementers of the start-date view interface probably need the same signature change.